The crop dialog is written against a dialog-fragment base class and lifecycle hooks with unclear short names. It reaches into the crop view's internal fields and refers to its crop modes through an unclear type. So it does not read or build as a normal AndroidX dialog, and we cannot trust its setup to run at the right moments. I want the crop dialog to behave as a standard full-screen AndroidX dialog: same animation, full-screen layout, horizontal ratio list and progress overlay. Picking an aspect ratio should apply it through the crop view's own API. That way the screen can be maintained alongside the other editor dialogs.

Right now `CropFragment` extends `androidx.fragment.app.k_2`. It overrides `G`, `C`, `H`, `R` and `P`, reads the dialog from a field `x0`, sets `W = true` by hand, and calls `f0()`, `v()` and `r()`. By their bodies these look like onCreate, onActivityCreated, onCreateView, onViewCreated and onStart. `C` sets the window animation, `H` requests feature 1 and flag 1024 before inflating, and `P` stretches the dialog to -1 by -1. None of these names ties them to the real `DialogFragment` callbacks, though. The same pattern appears in `CanvasBackgroundFragment` and in the adapters that hold a reference to the fragment, so I'm moving them together.

I'll extend `androidx.fragment.app.DialogFragment` and override the real signatures: `onCreate(Bundle)`, `onActivityCreated(Bundle)`, `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onViewCreated(View, Bundle)` and `onStart()`. Every `x0` becomes `getDialog()`, and `r()` becomes `getActivity()`. I'm replacing `W = true` with a call to `super.onActivityCreated`, so the base class does its own bookkeeping instead of us setting a field. I'm dropping `f0()` in onCreate; what it did is unclear, so that needs a check on whether the dialog's style or behaviour depends on it.

`LinearLayoutManager(0)` is not a standard constructor. I'll use `new LinearLayoutManager(getContext(), 0, false)`, which keeps orientation 0 (horizontal) and no reverse layout. `getContext()` also stands in for the stray `v()` call before it. That call does nothing with its result and could go later. Crop modes move from `g6.c_2` to `CropImageView.CropMode`.

The ratio callback is the part with real behaviour. It currently reads `C0`, sets `i0` to CUSTOM, assigns `s0 = new PointF(x, y)`, and passes the value it read to `j(i)`. That leaks the crop view's internals into the dialog. A cleaner route is a `setCustomRatio(x, y)` method on `CropImageView` that does the mode switch, ratio storage and re-layout inside the view. This drops the `PointF` import. That method and `CropMode` have to exist on the view, which still needs a look in `CropImageView` itself. I'll keep the callback's guards exactly: 10:10 means free-form, and if either side is 0 the selection is ignored to avoid an invalid ratio.

Edge cases: `getDialog()` is only null-checked in `onStart`. Elsewhere, as now, the code assumes the dialog exists, which holds when the fragment is shown as a dialog. `requestFeature(1)` must still run before any content is set, so it stays first in `onCreateView`. In `setProgressVisible`, `getActivity()` could be null if it is called after detach. This is no different from today's `r()` call, but it's worth remembering. `onViewCreated` still expects `originalBitmap` to be set before the dialog is shown.

A test should pin the following down. Showing the dialog produces a full-screen window with the configured animation. The ratio list lays out horizontally. Choosing 10:10 puts the crop view in FREE mode. Choosing a ratio with a zero side leaves the mode unchanged. Choosing any other ratio yields a custom ratio of exactly x:y. `setProgressVisible(true)` shows the overlay and sets flag 16 on the activity window, and `false` hides the overlay and clears that flag.